The accessor for the logged-in user's id is being renamed across the app, so that its name says clearly that it returns the current session's user. This store timeline fragment still calls the old accessor in two places. It needs to use the new name, or the build breaks once the old one is gone. Behaviour should stay exactly as it is.

In this fragment the logged-in user's id is read in two places. The avatar and nickname click handler compares App.getUserId() with the post author's id to decide whether UserHomeFrag opens as the viewer's own home page. deleteTimeLine sends App.getUserId() together with App.getOwnApiKey(). The comment there makes a point of this: the request carries the logged-in user's id, not the store's. That is where the accessor's vague name invites confusion. The same accessor is used across the codebase, in TimeLineDetailFrag, FriendTimelineAdapter, OwnFactoryProductFrag and MeManageFrag2, which checks for -1 to mean logged out. Those files are all moving to App.getCurrentUserId().

The change here is a direct substitution at both call sites, with no change in logic. I rename rather than keep the old method as a delegating alias, so one unambiguous name remains. That means I still need to search the project for any remaining getUserId callers before I drop the old method. Equality checks are unaffected by the rename, and the -1 logged-out value should still come back unchanged. A test should confirm that delete still sends the current user's id, and that tapping your own avatar still opens your own home page.